On the reset-password first screen, the e-mail field only turns the Next button on or off depending on whether it is blank. A user who clears the field gets no error message. The field should be checked the way the app's other text checks are, so the button state and the error text follow what is typed.

Right now the email field's doAfterTextChanged on ResetPwd1Activity sets nextButton.isEnabled to !it.isNullOrBlank(). The screen's errorText is never shown from that listener. The app already sends its text checks through SwitchedCallback, whose invoke(text) picks a behaviour by kind: 5, 7, 13, 14 and 17 are button-enabling checks for other screens. I want this screen to take a new kind, 16, rather than keep a one-off lambda. That keeps the checks together, and the kind-16 branch can reach binding.acetEmail, nextButton and errorText through the activity it receives as target.

Kind 16 reads the field's current contents, not the text it is given. When the field is empty it disables the button and makes errorText VISIBLE. The other branches of that when still need writing carefully, including hiding the error again. One small cost is that the listener now builds a new SwitchedCallback on every keystroke. I also update the class doc comments to list 16. A Robolectric test in the settings suite should type into the field, clear it, and check both the button state and the error text.